Every place that sends an event through LiveDataBus calls a method named `a(...)` on the channel, for example `with("FAVOURITE_STATE").a(favouriteId)`. The name is unclear, so a reader can't tell whether it sets a value immediately or posts it for later, and the ordering comments around several calls ("observers are notified before finish") can't be checked. Senders should use a plainly named call, `setValue(...)`, with the same keys, payloads and immediate delivery. CarListPresenter and every other sender should be updated.

In CarListPresenter today, `openFilter` shows `CarListFilterFragment` and then sends the car types and the JSON-encoded `conditions` on two keys. The favourite add and remove callbacks send `favouriteId` or 0 on "FAVOURITE_STATE". `openStore` sends the site id before starting `StoreInfoActivity`. All of these go through `a(...)`. Other senders in the project carry comments that depend on synchronous delivery, such as refreshing before `finish()` or notifying observers before the screen closes. So the name needs to say "deliver now", and `setValue` is the name LiveData already uses for that. I prefer `setValue` over `postValue`, the other name the LiveData API offers. `postValue` would defer delivery and could reorder things against the `startActivity` and `finish` calls that follow.

The change is only a rename at call sites. Keys, payloads and order stay exactly as they are. That includes the typed `with(key, String::class.java)` form and the null payloads other senders use on refresh keys. `setValue` has to run on the main thread. The `ResultObserver.onSuccess` callbacks probably deliver on the main thread, but I still need to check the scheduler setup. Whether LiveDataBus's channel type already exposes `setValue` publicly, or whether `a` should be kept, dropped or deprecated, also needs a look in the bus class. Every other sender, in Kotlin or in Java like `DialogUtils`, gets the same rename.

A test should check a few things. An observer on "FAVOURITE_STATE" should receive the new `favouriteId` synchronously inside the success callback. "STORE_INFO_SITE_ID" should hold the site id, or "" when `site` is null, before the activity starts. The filter keys should carry the same JSON as before.